The update receiver still relies on unclear helper types (an `l_2` callback and a `y_2.m` extra reader) and on the old `app.models` location and order classes. The rest of the app now uses the shared `domain` models and standard Kotlin function types. Until this receiver matches, it can't be compiled against or called alongside the other components, and it stays hard to read.

Right now `UpdateReceiver` keeps a callback typed as `l_2`, and its purpose is unclear. It reads the parcelable extra through `y_2.m(intent, key, Class)` and casts the result to `app.models.Location` or `Order`. The other components I'm touching already pass `domain.GeoPoint` and `domain.Order`, and their adapters take `Function1`. Because of that, this receiver's field and casts no longer match what callers hand it or expect back.

I'll type the callback as `kotlin.jvm.functions.Function1` and switch the imports to `domain.GeoPoint` and `domain.Order`. I'll read the extras with `IntentCompat.getParcelableExtra`, which takes the same intent, key and class arguments and already returns the typed value, so the location needs no cast. The keys "elvevo.intent.extras.LOCATION" and "elvevo.intent.extras.ORDER" stay as they are, because the senders rely on them. The `requireNonNull` checks also stay, so a missing extra still throws instead of reaching the callback with null. I should check that the senders actually put `domain` types, or the class lookup will return null. A test should broadcast each kind and assert the callback receives the matching object. It should also confirm that a missing extra throws.